ProductSearchLoader, along with several presenters, calls Retrofit's call object through the unclear method `a(...)` and gets the fragment's context through `Q()`. These short names are hard to read and differ from presenters that already use the real API names. The calls should use the standard Retrofit and fragment method names, with no change in behaviour.

In ProductSearchLoader, the search request and the product-detail request are both started with `.a(callback)` on the Call that `MyRetrofitInterceptor.create(...)` returns. `loadProductDetails` also passes `fragment.Q()` to `Functions.showProgressDialog`. The meaning is unclear from the names alone. Going by how they are used, `a` probably queues the call with a callback, the way `enqueue` does in SearchPresenter and OrdersPresenter. `Q()` probably supplies a context, the way `getContext()` does. I will switch to `enqueue` and `getContext()` so this file matches the presenters that already read cleanly.

The same cleanup applies elsewhere. ProductDetailPresenter, CurrencyPresenter, OrderPresenter, CartPresenter, OrderDetailPresenter and StoreProductsPresenter need the same renames. ProductDetailPresenter also swaps the `p` type for `Gson` and `p.a` for `toJson`, and its comment about `p.a` needs updating. WishListPresenter's `getAppContext()` becomes `getContext()`. A test should check that each loader still shows the progress dialog and still enqueues the right callback with the same page and query arguments.